The in-app notification popup sets its window size and gravity with raw integers (-1, -2, 49), and comments have to explain them. Readers should be able to see the layout intent, a full-width, wrap-height popup pinned top-center, without decoding magic numbers. Behavior must stay exactly the same.

In InAppNotifyTask, the branch that first adds the popup view builds WindowManager params with width -1, height -2, format -3 and gravity 49. Comments say these mean MATCH_PARENT, WRAP_CONTENT, TRANSLUCENT and TOP | CENTER_HORIZONTAL. The values are right, but the meaning lives only in comments that can drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and Gravity.TOP or Gravity.CENTER_HORIZONTAL for the gravity. That needs an android.view.Gravity import. The comments then shrink to the intent. The same cleanup is going through the other layout-param call sites in the project, so this file should match them.

I'm leaving format -3, flags 32 and the animation style alone here, so the change stays narrow. The comment still explains format -3. The constants resolve to the same integers, so window placement shouldn't change at all. The updateViewLayout path is untouched. A check, probably manual, should confirm the popup still spans the full width and sits at the top edge.